In HomeViewModel, the feelings list and feeling sessions fetch methods take a boolean named as if it were the user's login state. The view model only hands this flag to the repository, and the repository decides whether its cache is used. The name misleads callers and readers about what the flag controls. The parameter and its doc comment should describe what the flag actually does.

Right now fetchFeelingsListData and fetchFeelingSessionsData each take a boolean called isUserLoggedIn. They pass it straight into homeRepository.fetchFeelingsList and homeRepository.fetchFeelingSessions, then map the results into UI models through the mediator LiveData. The doc comment already admits the view model never checks login state. So the name only describes what some caller happens to pass. It does not describe what the flag means, which is that it is probably deciding whether the repository serves cached data. I'm renaming the parameter to useCachedData in both methods and rewriting the comment to say the repository decides whether its cache is used.

This is a rename only. The removeSource/addSource sequence and the conversion calls stay exactly as they are, so the behaviour cannot change, and Java callers do not break. I still need to check two things. First, that the repository's parameters really have cache semantics, and ideally give them a matching name. Second, that the call sites pass a value that fits the new meaning rather than just a login flag. No new test is needed, though existing tests should still pass unchanged.